The ButtonCommand constructor takes its action name in a parameter called just `s`. Readers can't tell what it is without reading the body. Give it a descriptive name so the signature explains itself, with no change in behaviour. This is part of a wider naming cleanup.

Right now the ButtonCommand constructor takes `(final String s, final Attributes attributes)`. It sets `type` to Release only when `s` is exactly "release", and to Press otherwise. The comment already explains that rule, but the parameter name gives no hint that this string is the action name. I'm renaming it to `actionName` and updating its single use in the `equals` comparison. The comparison stays case-sensitive, and unknown names still fall through to Press. Reading `command`, `macro` and `js` from the attributes stays the same.

A parameter rename doesn't change the signature that callers compile against, so call sites should need no edits. I'll still build the project to confirm. This goes alongside similar renames elsewhere, such as `device` to `element` in ActionRunner. Existing tests should be enough: "release" maps to Release, and "Release" or "press" map to Press.